The shared `Product` card is called with a different set of argument names on almost every screen, so this products grid no longer matches the card's current parameters. It should use the card's single, consistent parameter set, so that product name, store, favourite, discount and sold-out state all render correctly.

Right now this grid builds each `Product` with `name`, `isFavoriteSelected`, `isDiscount`, `isOutOfStock`, `isBestOffer` and `storeName`. Other screens pass yet other names (`isFeatured`, `isDiscounted`, `onClick`, `onFeaturedToggle`), so the card has no settled API. I'm aligning every call site on one vocabulary: `productName`, `subtitle`, `isFavorite`, `hasDiscount`, `discountLabel`, `isSoldOut`, `isLoading`, `onProductClick` and `onFavoriteClick`. Here I only need to remap the names. The values stay the same: `product.showFavorite` still feeds the favourite state, and `product.storeName` becomes the `subtitle`. I'm not adding compatibility overloads, because that would keep the drift alive.

The one non-mechanical point is `isBestOffer = false`. That parameter doesn't exist in the new set, and I'm passing `isLoading = false` in its place. This grid has no wishlist-loading flag to give it, so the favourite icon will never show a loading state here. That needs a look later. A test should check that one card renders the store name as its subtitle, shows the discount label with the original price, and shows the sold-out state. It should also check that the product and favourite clicks report the right product.